The Compose UI code refers to alignment values through an opaque holder, `androidx.compose.ui.c_2`, using single-letter fields like `a`, `e` and `h`. Nobody can tell at a glance where the ad slot's image or banner sits. I want every reference to use the readable Compose alignment names, with layout behaviour unchanged, so the screens stay easy to review and change.

In AdSlotContent the outer box's measure policy gets its alignment from `c_2.a`. The sparkle placeholder image is aligned inside the box scope with `c_2.h`. The AdMob banner is aligned with `c_2.e`. The same holder appears in CommonUtils, MiscUtils and ContentLambda. Reading those call sites shows the mapping. `a` goes where a box's default alignment belongs, so it is TopStart. `e` is Center, `h` is BottomCenter, `b` is TopCenter, `c` is TopEnd, and `k`, `m` and `n` go where row and column alignments belong (CenterVertically, Start, CenterHorizontally). The local `topStart` and `centerVertically` names in this code already point the same way. I switch each site to the matching `androidx.compose.ui.Alignment` member rather than adding local aliases or comments. That keeps one vocabulary across files and avoids a second layer of indirection.

Only the alignment arguments change. The padding mask values, the 126f size and the key and group logic stay as they are. The risk is a wrong letter-to-name match, for example swapping BottomCenter and Center, so every site in the other files gets the same mapping. A screenshot or layout test should show the placeholder sitting bottom-centered and the banner centered, just as before.